After a recording is stopped, the recording thread sometimes never exits and hangs in its wait. Stopping right after starting, or starting again right after a stop, can leave the recorder in a bad state. A stop can be undone by the thread starting up, and a new start can overlap with the old thread that is still shutting down. Stop and restart should be reliable in any order and at any timing, so that no thread is left blocked and no old thread runs alongside a new one. The wait in the service's recording thread has the same weakness and needs the same guarantee.

Right now `waitForSignal` sets `waiting` and calls `waitLock.wait()` every time, and `notifyIfWaiting` only calls `notify` when `waiting` is already true. If `onStop` sends its wake-up before the recording thread reaches the wait, nothing records that it happened, and the thread then waits forever. Calling `notify` every time would not help, because no thread is waiting yet. So I'll keep a flag inside `waitLock` that the notifier sets. The waiter skips `wait()` when the flag is already set and clears it in `finally`, which means a signal sent since the last wait ends the next wait at once. The service thread's `notifyWaiter`/`waitForStart` has the same pattern and gets the same fix.

There are two more problems in the loop. After `waitForSignal` returns, the code falls through to `if (size > 0)` with a `size` from before the pause. A `continue` sends it back to the top so `running` and `released` are checked again. The service loop gets the same `continue` after `waitForStart`. Also, `run()` sets `running = true` without any condition, which erases an `onStop` that came before the thread began. I'll record a volatile stop request on the thread inside `stateLock` in `onStop`, and start with `running = !stopRequested`.

For restart, `start4` should join the previous thread when a stop has been requested on it, so an old loop can't still be touching `audioRecord` when a new one starts. It must skip the join when called on that same thread, or the thread would wait on itself. If the join is interrupted, it restores the interrupt flag and logs. Tests should check these cases: a signal sent before the wait returns at once, and the next wait blocks again; a stop issued before `run()` starts keeps the loop from running; and `start4` after a stop returns only once the old thread has exited.